Three helpers misbehave. `Conversao.somarDiasData` returns the right date but also changes the `Date` passed in. `StringUtil.soundex` fails on input with no letters, such as "!!!", when it should return an empty string. `Numeracao.ObterNumeracaoUnica` packs a two-digit year that can spill into the month bits, so dates in the number collide. Callers need these fixed and covered by tests so the behaviour does not come back.

Today `somarDiasData` calls `setTime` on the argument and returns that same object. Any caller that keeps its original date sees it move. In `StringUtil`, `substituirTerminacoes` takes `substring(length - 1, length)` without checking length. Input that is probably stripped down to nothing, like "!!!", then throws instead of producing a code. `ObterNumeracaoUnica` shifts only 4 bits before OR-ing in the two-digit year. Years up to 99 need more room, so the year overlaps the month field.

The fixes go in the production classes. `somarDiasData` should return a new `Date`. The terminations check should guard against an empty string. The year should get 5 bits, taken modulo 32. That keeps the total shift small enough to stay inside an int. Widening every field would push the day bits out of range. `Numeracao` also becomes synchronized, because the "previous + 1" logic shares state between callers.

In this test class I want to pin the observable contracts. First, adding two days to `new Date(0)` gives `DIA_EM_MILISEGUNDOS * 2`, and the original stays at 0. Second, `soundex("!!!")` returns "". Third, for the numbering I compute the expected date part myself: day shifted 9, month shifted 5, year `% 100 % 32`. I compare that with the generated number shifted right by 17, which I believe is the width of the time-of-day fields. Midnight can change the date between reading the calendar and generating the number. So I take one expected value before and one after, and accept either.